The login flow's listener classes use vague or misleading names that hide what they hold. In the promotion list refresh listener, the fields `view` and `argument` and the single-letter constructor parameters make the code hard to follow. Renaming them to say what they are makes the panel code easier to maintain, with no change in behavior.

The refresh listener holds the owning `LoginPanel`, an `XListView` and a `PromotionAdapter`, but stores them as `view` and `argument`, with constructor parameters `p`, `v` and `a`. `onRefresh` sets `panel.pageIndex` to 1 and `onLoadMore` increments it, and both then call `panel.loadPromotions` with the two stored objects. The names say nothing about the roles, and `argument` in particular reads as if the adapter were some opaque value. I'm renaming them to `listView` and `adapter`, and I'm giving the constructor parameters the same names as the fields so the assignments read plainly.

This is the same cleanup I'm doing across the login panel. `createView` becomes `createSubAccountView`, and the locals named `createView`, `trim`, `verificationCode` and `container1` get names that match their contents. Nothing about the paging logic or the calls to `loadPromotions` changes. The fields are package-private, so I still need to search for outside references to `view` or `argument` before renaming. A compile check, plus confirming that refresh resets to page 1 and load-more advances the page, is enough to show behavior is unchanged.